The authenticator manager that backs the dkey wrapper exposes its operations under single-letter names such as a, b, c, d and e. Several of these are overloads that mean unrelated things: a() cancels a fingerprint prompt, a(keyId) checks for a fingerprint key, and a(json, callback) authenticates. Anyone reading the wrapper cannot tell which call registers, deregisters or authenticates without opening the manager. The manager's methods should have descriptive names that say what each does. Every caller in the wrapper should use those names, and behaviour should stay exactly as it is today.

Each method of DkeyManager here is a thin forwarder to amcAuthenticatorsManager, but the targets carry names that say nothing. getDeviceId calls b(). The three authentication paths call a(json, callback): the switch over cases 4, 5 and 6, the service-response path that first checks for a null or empty response, and the path built from finalInitData. doRegister calls c(json, callback) and doDeRegister calls b(deviceId, callback). checkEnrolledFingerprintStatus calls a(keyId), startFingerprintEnrollment calls e(), cancelFingerprintEnrollment calls a(), hasFingerprintEnrolled calls c(), and isAMCSupported calls d(). Behaviour is fine. The problem is that nothing reads as what it does.

The confusion comes from overloading a single letter across unrelated operations. b() returns the device id and b(String, callback) deregisters. c() reports enrolled fingerprints and c(String, callback) registers. a appears three times with three meanings. In the manager, the callback variants differ only by the code handed to run: 2 for authenticate, 3 for deregister and 4 for register. At a call site, b versus c on a JSON string is the only thing separating a deregistration from a registration, and that is easy to swap without anyone noticing.

I am renaming the methods in AmcAuthenticatorsManager itself rather than adding descriptive wrappers beside the letters or leaving a comment at each call site. Aliases would keep both vocabularies alive, and comments would drift from the code. For the most part, the new names reuse the names DkeyManager already exposes through IDkeyManager: getDeviceId, isAMCSupported, checkEnrolledFingerprintStatus, startFingerprintEnrollment, cancelFingerprintEnrollment and hasFingerprintEnrolled. That way each forwarder reads as calling its own counterpart. The callback methods become authenticate, register and deregister, which match the run codes they use. The bodies do not change, so the calls still consult IfaaUtil.getIfaaManager with the same null handling, and the run codes and callback wiring stay as they are. cancelFingerprintEnrollment keeps the interface name even though its body calls cancelIdentify on a waiting prompt.

Since the method names change, every caller of the old letters has to move at the same time, or the build breaks. In this class that means the three authenticate sites, register, deregister, getDeviceId and the five fingerprint and support methods. Other classes may also call AmcAuthenticatorsManager directly, and that still needs a search across the project. Any reflection, keep rules or string references to the old letter names should be checked too, because the compiler will not flag those.

A test should mock AmcAuthenticatorsManager and check that each DkeyManager entry point reaches the intended method. doRegister should reach register, doDeRegister should reach deregister with the device id string, and every authentication branch should reach authenticate. That includes the cases 4 to 6 branch and the non-empty service-response branch, while an empty or null response should still produce onStatus(-1) without touching the manager. The fingerprint and support methods should return whatever the manager returns. Tests on the manager itself should confirm that authenticate, deregister and register still pass 2, 3 and 4 to run.